HalfCircleLayout reads its XML attributes by hard-coded numeric positions such as 0 through 4. If the styleable's attribute order changes, the wrong value lands in the wrong field, or the wrong type is read, and nobody notices. Attribute reading should follow the declared attribute names so it can't break this way.

Right now the constructor obtains R.styleable.HalfCircleLayout and then calls getFloat(4), getDimension(2), getFloat(3), getColor(0) and getColor(1) to fill cornerRadius, centerY, circleRadius, backgroundColor and dashColor. Those integers only line up if the generated index order happens to match. I'd rather not look up the current order and hope it holds. Using the generated constants R.styleable.HalfCircleLayout_cornerRadius, _centerY, _circleRadius, _circleBackgroundColor and _dashColor ties each read to its attribute name, so reordering or adding attributes can't break it. The defaults stay the current field values, and recycle stays where it is.

The same cleanup applies to the other custom views that read by raw index or through unclear styleable names. Those are ShowNumSeekBar, HandwrittenPad, MainTitleButton and MainTitleButton2, which should use their real styleables such as R.styleable.ShowNumSeekBar and R.styleable.StrokeTextView. I still need to check that the attrs resources declare every one of those names. A layout test that sets each attribute to a distinct value should confirm that it reaches the matching field.